LikeUsHelper's helpers are awkward to call from Java code in the app: callers have to go through the object's instance instead of calling them as plain static methods. The feedback entry point's name also reads poorly. Java callers should be able to call these helpers directly, and the feedback action should have a clearer name.

LikeUsHelper is a Kotlin object. From Java, its members can only be reached through the INSTANCE field. Parts of the app, such as TopicFragment, are still Java, so Java callers probably have to write LikeUsHelper.INSTANCE.something(...). I want decrementLikeUsCounter, setLikeUsLastDate and the feedback function to be plain static calls. Marking each with @JvmStatic does this and keeps the Kotlin call sites unchanged. Converting the object to top-level functions would also work, but it would move the Java-visible class name and touch more callers. While I'm here, I'm renaming runFeedback to sendFeedback, because it builds a subject and body and hands them to sendEmail. The tag passed to LogHelper.logException should match the new name so logs stay greppable.

The rename breaks every existing caller of runFeedback, so I still need to search the project for it, including Java and XML-bound handlers. I also need to update any INSTANCE-style Java calls. The behaviour stays the same: the same email is built and the same exception is caught and logged. A small test should confirm that LikeUsHelper.decrementLikeUsCounter() and sendFeedback compile as static calls from Java. It should also check that a failure inside sendFeedback is logged under "LikeUsHelper::sendFeedback" and not rethrown.